The data-binding classes, starting with the calendar list loading view binding, override and call base-class members through single-letter names such as g(), d() and c(). That makes the binding lifecycle hard to read and maintain. These should use the descriptive ViewDataBinding method names instead.

Right now this binding calls g() after invalidating and after each setter, overrides d() to report whether dirtyFlags is non-zero, and overrides c() as the pass that snapshots and clears the flags under the lock. From what these methods do, they correspond to requestRebind(), hasPendingBindings() and executeBindings(). Their bodies already make that clear, but the names do not. I will rename the override declarations and the calls so they match the base class. I will leave the logic alone: the 0x4 full-invalidate value, the 0x2 setter bit, the locking and onFieldChange all stay as they are.

This only works if ViewDataBinding itself exposes these names. Otherwise the @Override annotations fail to compile. So the base class, and every other generated binding that extends it, has to switch in the same step. CardAttendeeBinding, MeEditProfileBinding and the footer bindings are among them. Some of those also use a(...) for mapBindings, setRootTag, setVariable and onFieldChange. A compile of the whole module is the real test. A small test should also check that setting a variable makes hasPendingBindings() true, and that executeBindings() clears it.